Content store migration can fail. A helper-services subsection is looked up against the wrong object, so migration can throw on a missing key. Migration also crashes when the store has no account config settings. Migration should handle both cases without crashing. That way accounts with partial or absent configuration can still be migrated.

In the properties-merging step, the code checks whether currentProperties has a services section and pulls `services` out of it. It then asks currentProperties again whether the nested helper key exists. That check is against the wrong object. If the key happens to be at the top level but not inside `services`, the following services.getJSONObject call throws. If the key is only inside `services`, the helper section is silently skipped. The check should be made on `services` itself, the object we actually read from. Here the decodeString arguments differ between the has and get calls, and I can't read them, so I'll only fix which object the check is made on.

In the account-config path, getAccountConfigSettings can evidently return null, since the very next branch tests for null. But optJSONObject is called on it before that test, so a null result throws. I'll guard that lookup so currentConfig becomes null when there are no settings. The existing null/empty branch then falls back to the portal config as intended. The same two mistakes exist in another copy of this manager, so I'll fix it alongside. Tests should cover a null account config and a services section that lacks the helper key.